After a reward is redeemed, tapping the continue button on the "500 points redeemed!" dialog should rebuild the loyalty pages so that the rewards load again and the point balance is current. Right now this path isn't covered by a test, and it needs to work without crashing.

The redeem test currently stops once the "500 points redeemed!" dialog is showing and the redeem request has been checked. It never taps the dialog's continue button, so nothing shows that the loyalty pages reload afterwards. Rebuilding the pager probably makes the system restore its fragments. ItemListFragment has only a constructor that takes a RewardsListener and a List, so restoring it would fail. It needs a no-argument constructor that delegates with nulls. The list of a restored fragment then stays empty until its page is built again.

For the test, I count the requests whose path contains "loyalty/cardsExt" before the click. Then I click btn_continue on the latest dialog and wait with the clock until the count goes above the earlier number. Comparing against a count taken just before the click means earlier loads don't confuse the check. A small helper that filters backend.requests by path keeps this readable.